ArtListUpdater and its sibling result callbacks are typed against cryptic names: base class qb.l_2, interface pb.l_2, entry method W, sentinel db.m_2.a, failure marker db.h.a_2. That makes them hard to read and to match to the Kotlin runtime. Move them onto the standard Kotlin function types so they stay readable, without changing behavior.

Right now ArtListUpdater extends qb.l_2, implements pb.l_2, and overrides W. The method unwraps the value from db.h's field D. If that value is not a db.h.a_2, it clears viewModel.artItems and refills it from the list in place. Otherwise it logs under "MainViewModel". Either way it returns db.m_2.a. Those names hide what the class is: a one-argument Kotlin lambda receiving a Result. So I will extend Lambda, implement Function1, rename W to invoke, test for Result.Failure, and return Unit.INSTANCE.

I am keeping the db.h cast and its D unwrap as they are. Changing how the result wrapper is read belongs in separate work, and a swap there could break the failure detection. The same conversion has to be applied to GalleryListUpdater, ArtistLoadHandler, the login callbacks (including Function0 onSuccess calls via invoke), IgnoreResultHandler and PublishCallback.

A test should check three things. A success value clears and refills artItems in the same list instance. A failure leaves the list untouched and logs. Invoke returns Unit.